The help dialog on the add-equipment screen is meant to show small icons inside the bracketed spots of its tip text: the plus button icon and the help icon of the FAQ button. Today those spots show no icon, or the wrong one. The tip should point users to the right buttons visually.

Right now the tip string puts R.id.plus and R.id.id1 inside the brackets. Those are view ids, not drawable ids. The old comment only says the tip text embeds the numeric resource ids of the plus button and id1; if the dialog treats the bracketed numbers as resource ids of what to display, it probably can't load anything useful from a view id and never shows the icons. The fix is to embed the drawable ids directly: R.drawable.menu_plus for the plus button and android.R.drawable.ic_menu_help for the help icon the FAQ button uses. I'll check those are the drawables those buttons actually show.

Another way would be to look up each view at runtime and pull out its drawable. That needs the views to be inflated and adds coupling, while a fixed drawable id stays stable. I also need to look at how setTips parses the brackets. It should accept a framework drawable id as well as an app one, since android.R ids fall in a different range. A test should check that both icons render in the tip in place of the numbers.